CommonDescriptionUiModel still extends ActionResult and reports its type through typeName(). Its CREATOR is an opaque numbered ParcelCreator(26) that does not visibly rebuild the model. It should become a proper list UI model like its sibling row models and restore itself from a Parcel, so the details list diffs and restores it reliably.

Right now the class inherits from ActionResult and overrides typeName() to return its simple class name. The adapter that maps rows to view types treats items as BaseUiModel, so this model probably does not fit there cleanly while it sits on ActionResult. Its CREATOR hands off to ParcelCreator(26), an indexed factory whose behaviour is unclear, so the read side is not tied to this class's own fields. I am moving it onto BaseUiModel and exposing the same simple-name key through the diffKey property, which is what the other row models use. That key stays constant for every instance, which is fine because only one common description appears per list.

For unparceling I am using ParcelableCreator.create with a lambda, matching HeaderUiModel and MainPrizeHintUiModel. It reads the spanned text with CaretGravity.readSpannedString (the name is unclear, but the sibling models read spanned text the same way), then the int color. The !! will throw if a null text was written. I still need to check that writeToParcel writes the text first and then the color, in that order. A test should round-trip an instance through a Parcel, check that the result equals the original, and check that diffKey equals the simple class name.